The replay screen's track-export step refers to helper types and a live-data class with names that are unclear or do not match what the rest of the module uses. These are the lambda base class, the function interface, the null-check helper, the string and unit helpers, and the speed-formatter field that decides imperial versus metric. Neighbouring download and date-picker classes are moving to the standard Kotlin runtime and AndroidX lifecycle types. This class should do the same, so it compiles against the same dependencies and is readable. Exporting a track must behave exactly as before.

Today the export function extends LambdaBase and implements Function1. In invoke it casts the argument to DownloadDialogController.DownloadTask and null-checks it through Preconditions. It fills params with unitType from SpeedTextFormatter.unitTypeFlag and with zoneId from the default TimeZone. It then takes the view model's shareResult, typed as j0, and wires a StringLifecycleObserver. Finally it calls exportTrack on the repository's service through HttpManager. The logic is fine. The problem is that these names are unclear and do not line up with what the sibling classes now import: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.StringsKt, and androidx.lifecycle.MutableLiveData.

I'll switch each import to its standard counterpart. Preconditions becomes Intrinsics, and checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keep the same calls and argument strings. The shareResult local becomes MutableLiveData<BaseProcessData<String>>. I could keep thin wrapper classes under the old names, but that leaves two parallel vocabularies in one module. The other files in this effort are clearly dropping them, for example ReplayDownloadHandler now extends Lambda<Unit> and uses Ref.ObjectRef.element. So direct use of the runtime types is the consistent choice.

The formatter flag also gets a name that says what it means. "1" is sent when imperial units are on, so the field becomes useImperial and the ternary stays as it is. That rename has to land in SpeedTextFormatter itself, along with every other reader of the old field, which I still need to search for. Likewise ShareRecordViewModel.shareResult probably needs its declared type changed to MutableLiveData. StringLifecycleObserver's constructor must accept that type. I should confirm that LambdaBase is not still relied on for something like an arity constructor argument, since Lambda's constructor expects one.

This class keeps the raw Function1 and Lambda rather than parameterising them like ReplayDownloadHandler. invoke here takes and returns Object, so adding generics would change the override signature. I'll leave that alone. StringsKt stays imported under its new package. I need to check that whatever call uses it in the unseen middle of the method exists with the same signature in kotlin.text, because the other handler's startsWith call changed arity.

A test should confirm that behaviour is unchanged. A null task should still throw from the parameter check with "it". unitType should be "1" exactly when the imperial flag is set and "0" otherwise. zoneId should equal the default time zone ID. When the view model is present, exportTrack should be invoked with String.valueOf of the imei param, the same params map, and the repository's common params. When the view model is null, no request should go out.